In the notice message list, the sense photo and the sender avatar are loaded asynchronously. When the list scrolls or its data changes before a load finishes, the result can land on the wrong row: a recycled view gets another message's photo or avatar and click target, and the check can even crash when the item at that position no longer exists. Each callback should change a row only if that row still shows the message the request was made for. Otherwise the result should be dropped.

In getView I take the item for the position and start two async loads. One fetches a sense, and its callback checks that the item at `position` is still a like with a matching sense id before setting the photo. The other fetches the UserInfo, and its callback compares `currentItem.fuid` with the loaded user id. Both callbacks look the item up again by the captured position. They never ask whether the holder's view is still bound to that position. Since ListView recycles convertViews, the holder may by then be showing a different row, and the photo or avatar goes onto the wrong message. Also, `getItem(position)` can return null if the data shrank, and the callbacks dereference it without checking.

I'll store the bound position on the ViewHolder, defaulting to -1, and set it each time getView binds. Each callback will then check `holder.position == position` and that `currentItem` is non-null before its existing id comparison. A per-view tag would work too. A field on the holder is simpler because both callbacks already capture `holder`. The id checks stay, because positions can keep their index while the data behind them changes. Both conditions have to hold.

Tests should cover a view rebound to another position before a callback fires, where nothing is applied. They should cover an item removed so getItem returns null, where nothing is applied and nothing crashes. They should also cover a normal still-bound row, where the photo and avatar still appear.